The door-open device no longer builds against the reworked action and payload classes in the control core. Its detail screen and its open-door command have to work again as before. The detail screen should offer a single "状态设置" control bound to the door-open key, and opening the door should still send door_open = 1. The other device classes need the same fix.

Today DoorOpenDevice builds its detail entry with the old ColorAction and ActionGroup methods: setSetKey, setTitle and add. It also assigns the result of JsonPayload.put straight to a JsonPayload, and its JSONObject constructor calls super(json) without declaring anything. The shared API has probably moved to setCommand, setLabel and addAction. The parent constructor now seems to throw JSONException. put apparently returns a wider type, so the result needs a cast back to JsonPayload before toString is sent.

I will declare throws JSONException on the constructor rather than catch it there. Catching it would swallow a broken configuration and leave a half-built device. The caller that builds devices still needs a look to confirm it handles the exception. The key, the label and the payload value stay as they are, and Interval handling is untouched, so interval still defaults to 0 when the key is absent. The same mechanical renames apply to PowerDevice, TemperatureDevice, BrightnessDevice and SwingDevice. A test should pin that openDoor sends door_open = 1 through DoorOpenCallback. It should also check that createDetail appends one ColorAction with command DOOR_OPEN_KEY and label "状态设置".